Tests read the last toast or message from a screen-specific helper. User-side tests call UserScreens.lastMessage() and launcher tests call LauncherScreens.lastMessage(). Every screen test should check messages through one shared place, so tests read the same way and a new screen needs no helper of its own.

The feedback tests confirm submission and validation messages with UserScreens.lastMessage(). Examples are "Feedback sent", "Describe the problem" and "Enter a valid phone number". Other tests do the same, and launcher tests such as MainExitTest, WeChatLoginTest and CustomerServiceTest use LauncherScreens.lastMessage(). So one concept, the most recent user-facing message, is reached through per-area helpers. Those helpers probably each capture messages on their own. Every test already uses Harness for idling and waiting, so the harness is the natural home for a single message() accessor. I would rather not keep two parallel helpers or pick one area's helper for everyone.

In this file only the three assertions change, and the assertions for the other tests are updated the same way. That includes the lambdas passed to Harness.waitUntil, which poll for an exact string. Harness.message() has to return whatever was shown most recently, across screens, and must not go stale between tests. The null case before any message deserves a look. The existing expectations stay the same, so the tests themselves confirm the accessor works.